The booking flow code refers to its reactive and logging dependencies through short, unclear names such as ex.e_2, ax.b_2, vx.a_2, cx.a_2 and u70.a_2. Reading BookingFlowConsumer, nobody can tell which callback interface it implements, what modifyConsent returns, which schedulers are used or where log lines go. We want these references spelled out as the actual RxJava, RxAndroid and Timber types they stand for, consistently across the booking code, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today BookingFlowConsumer implements ex.e_2 and overrides d, switching on index to decide which of three callbacks it serves. In the consent branch it builds a ModifyConsentRequest, takes the ax.b_2 returned by repository.api.modifyConsent, wraps it with jx.f_2 and fh.b_2.x, calls g(vx.a_2.b), pairs it with the scheduler from cx.a_2.a() in jx.e_2, and subscribes an EmptyCompletableObserver without keeping the subscription. A missing FS2 appointment is logged through u70.a_2.a.d. Each of these names is actually a library type: the callback is io.reactivex.functions.Consumer, the return value is io.reactivex.Completable, vx.a_2.b is the Schedulers entry, cx.a_2.a() is AndroidSchedulers.a(), and u70.a_2.a is the Timber logger.

I am only replacing names and leaving logic alone. I keep the member accessors (b, a, d, g) as they are and only qualify the owning types, so the call chain is unchanged. I also leave jx.f_2, jx.e_2 and fh.b_2.x in place, because I can't yet say with confidence what they map to, and a wrong guess would be worse than an unclear name. The Scheduler import stays. The override of d against Consumer probably still needs a check to confirm the method name matches.

The same mapping has to be applied everywhere else: FeatureStore, EffectHandler, ResultMapper and the error-logging consumers all use these names, and keeping them consistent avoids mixing two spellings. For tests, the build has to compile. The consent path should still subscribe once on the same schedulers, and the "Could not find FS2 appt…" message should still reach the logger.